The app-update callbacks bound to MainActivity are unusable as written. Their reference classes are private to their files, and invoke casts an untyped receiver that fails for anything but a MainActivity. The activity needs to hand typed references for the prepare, offer and resume update steps to the updater.

Right now PrepareForAppUpdateReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity, a bound receiver typed as Any, the owner class, the name and a JVM signature string. Its invoke casts this.receiver to MainActivity, so the doc comment has to warn that invoke throws for any other receiver. The class is also private, so MainActivity cannot build one to pass into AppUpdater's constructor alongside the canOffer and resume references.

I'd rather not lean on compiler-internal reflection machinery for what is just a stored callback. I'll make it an internal class that takes a MainActivity directly and implements () -> Boolean, with invoke calling activity.prepareForAppUpdate(). Taking the typed parameter removes the cast, so the warning in the comment goes. The sibling references for canOfferAppUpdate and resumeAfterAppUpdate (the last one returning Unit) get the same shape. prepareForAppUpdate must be visible from within the module. A test should check that invoking the reference returns whatever the activity's method returns.